The route planning list screen's content still calls loading, empty, error and row composables plus a list key under names that probably no longer match the current components. Those components now live in their own files as private classes, and the error check relies on `NoDataError` without importing it, so the screen probably does not build. The list should render through the current placeholder, empty-state, reload-state, row and key components with its loading, empty and error behaviour unchanged.

Inside the LazyColumn, `RouteListContent` emits one loading item only while refresh is loading and `lazySize == 0`. On an append or refresh error it emits a single empty-state row when the error is `NoDataError` and refresh itself failed. Any other error gets a reload row, and `return@LazyColumn` then skips the item rows. Otherwise it lists the paged `RouteInfo` items with a key function. The names it calls, `RouteListLoading`, `RouteListNoData`, `RouteListError`, `RouteListKey` and `RouteListItem(activity, item)`, probably no longer resolve. The components are now classes, `RouteListPlaceholders`, `RouteListEmptyState`, `RouteListReloadState`, `RouteListItem` and the `RouteIdKey` object, and a private top-level declaration is only visible within its own file.

I'll make those classes and `RouteIdKey` internal rather than fold them back into this file or wrap each one in a top-level composable. That keeps one component per file. Each component is constructed with its dependencies and invoked against the `LazyItemScope`, passing `this` and, for rows, the item. I also need to import `NoDataError`. None of the branch conditions change.

One edge case is that `RouteIdKey` keys rows by `roadId`, so a duplicate `roadId` in the paged data would break the lazy list. Tests should check four things:
- a refresh with an empty list shows the ten placeholder rows in one item;
- a refresh `NoDataError` shows the empty state matching `isCollected`;
- an append error alone shows only the reload row;
- loaded items render keyed by `roadId`.